Logging and small helpers are split across several near-duplicate utilities. Some classes log through one console logger and others through an older one, and colour and size formatting live in a class whose name suggests it only parses colours. The config loader still uses the old logger and colour parser, while the rest of the plugin is moving to a single console logger and a single argument/formatting utility. The config loader should follow the same conventions, with no change to messages or fallbacks. It also needs a place to record whether a freshly built resource pack should be pushed to online players. That option stays off by default and has no config key yet.

Right now `Config.load` reports problems through `Logger.error` and `Logger.warn`. That covers the clash between 'fix-glitched-blocks' and 'convert-vanilla-blocks', invalid cooldown bossbar colour or style, the 'allow_other_plugins_resourcepacks' warning, a bad 'player_stats.save_type', lobfile on servers older than 1.17, and several host types enabled at once. It also parses the forced HUD colour with `ColorParser.parse(...).asRGB()`. Elsewhere the same move is happening: `Core` and `ItemCategory` go from `Logger2` to `ConsoleLog`, and the uploaders fold `reply` and `notify` into `ConsoleLog.send`. `ColorParser` helpers such as `toText`, `formatSize`, `format` and `countPages` become `ArgUtils` methods. Once that is done, `Config` would be the odd one out, still calling the old logger and the old parser.

I'm doing a plain rename at each call site: `Logger.error` and `Logger.warn` become `ConsoleLog.error` and `ConsoleLog.warn`, and the HUD colour goes through `ArgUtils.parseColor`. I could leave the old `Logger` as a thin delegate so `Config` keeps compiling. That would keep two names for the same thing alive, and the point of the wider cleanup is to have one. So I update the callers and swap the imports: `ConsoleLog` and `ArgUtils` go in, `Logger` and `ColorParser` come out. Whether the old classes can be deleted depends on other references I still need to search for.

Behaviour must not move. Every message string stays identical, including the blank " " error lines around the lobfile and multiple-host blocks, and the embedded newline in the multiple-host message. The `getEnum` callbacks keep their defaults of `BarColor.WHITE` and `BarStyle.SOLID` and only change the logger they call. The HUD colour still defaults to "#FFFFFF" and is still null when HUDs or forced colour are disabled. I need to confirm that `ArgUtils.parseColor` returns a type with `asRGB()` and accepts the same formats, hex included, as the old parser. Otherwise an existing config could start failing to parse. The save-type branch, the lobfile downgrade to `NO_HOST`, and the `enabledHosts > 1` check are untouched apart from the logger name.

The new part is a public static `autoSendPack` flag meaning "also send a built pack to online players". I'm deliberately not reading it in `load`, so it keeps Java's default of false, and the doc comment says no setting turns it on. Adding a config key now would expose behaviour that has no proper hook yet. Leaving it as a field lets the pack-building code check it and lets a later change wire it to config or a command. Whatever reads it still needs a look, and if nothing does yet, it is inert.

Other files are already part of this sweep. Anything still calling `Logger`, `Logger2`, `ColorParser`, `ConsoleLog.reply` or `ConsoleLog.notify` has to move too, or the build breaks. `Registrable.unregisterSafely` is going to `Lifecycle`, `Scheduler.cancelTasksOf` to `cancelTasks`, and `Permissions.senderHasPermission` to `hasPermission` in the same pass, so I'll grep for each old name.

Tests should pin down that loading is unchanged:
- With both block-fixing flags on, both end up false and one error is logged through `ConsoleLog`.
- An unknown bossbar colour or style falls back to WHITE or SOLID and logs once.
- An unrecognised save_type sets `playerStatsUsePlayerDat` to true with a warning. "CUSTOM_NBT" and "PLAYER_DAT" map as before.
- "#FFFFFF" and a custom hex give the same RGB as before, and the HUD colour is null when disabled.
- Two host types enabled produce the error block.
- `autoSendPack` is false after a normal load.